Listing the classes of a package, both all classes and only pojo classes, can return classes from other packages whose full names merely start with the same text, such as a sibling whose name extends the package name. Only classes directly inside the named package should appear.

Both listing methods in ClassBo walk every full class name and keep one when `indexOf(packageName)` is 0. They then skip names that have a further dot at or after `nLen`, to keep only this level of the package. The first check is a plain string prefix test, so for a package "a.b" it also accepts names such as "a.bc" or "a.bc.X". Whether the `nLen` dot check then drops some of these depends on how `nLen` is computed, which I still need to look at. Either way, names that only share text with the package are not reliably excluded.

The fix is to require the package name followed by a dot as the prefix. That ties the match to a real package boundary and leaves the per-level dot check as it is. Both the pojo-filtered method and the unfiltered one have the same test, so both need the same change. A test should list classes for "a.b" when classes also exist under "a.bc" and a class is named like "a.bX". It should check that only direct members of "a.b" come back, and that pojo filtering still applies in the first method.